The event sync in the repository no longer fits the database it writes to. Event rows now hold a scan mode, a scanned count and a last sync time. Sector rows have their own local id plus the server's id, a price and a "selected" flag. The sync still works with capacity, lastUpdate, sector numbers and active flags. I want it to store the new shape. A re-sync must keep each event's local scan mode, count and sync time, and each sector's local id and selection. Sectors should be matched by the server's id, so remote sectors that share a number stay separate.

Today the repository pulls entities from the old packages and the remote model from `remote.EventDetails`. When an event already exists locally, saveEvents rewrites it but copies back `capacity` and `lastUpdate`. It matches remote sectors to local ones by `number`. A sector that is new locally gets the remote `s.id` as its row id. A matched sector keeps its local id but takes the remote number, capacity and active flag. Sections go through `TicketWriteCallable`, which is a misleading name for what they are.

The entities now live in `app.database.entity`, and their fields have changed. EventEntity has `scanMode`, `scannedCount` and `lastSyncTime`. SectorEntity has a local `id` (0 lets the database pick one), `serverId`, `price` and `selected`. The old code does not compile against these. It also gets the meaning wrong. Using the server id as the local key breaks once the sector table autoincrements its own id. Matching by number makes two remote sectors with the same number land on one row.

For an existing event, I copy the local `scanMode`, `scannedCount` and `lastSyncTime` onto the entity built from the remote data. The user's chosen mode and the running count must survive a sync, even though a fresh `scanMode` is passed in for new events. For sectors I match on `serverId == s.id`. A new sector is written with local id 0, so the database assigns one, and with `selected` true by default. A matched sector keeps `localSector.id` and `localSector.selected`. The cleanup pass compares on server id as well. It still runs over the list read before the loop, so sectors inserted during this sync are never passed to mode 1. Sections keep matching by number, because that is their primary key. I only switch their write callable to a section-specific one. The remote model's `sectors` and `sections` need casts to `SectorResponse` and `SectionResponse` lists. That is probably because the response type does not declare the element type, and it is worth checking.

The Java adapters and the DI graph read this class's fields directly. So I mark them `@JvmField` and give them names that say what each statement does, such as `syncTimeQuery`, `scannedCountIncrementQuery` and `deleteAllStatement`. The statement holder is a `SqlStatementPool`. Every Java caller that used the old property names still needs a look. I also add companion `@JvmStatic` forms for scan-mode/string conversion, plus a suspend entry point that runs saveEvents inside `withTransaction`. That way the whole sync is one outer transaction, with the per-write `executeInTransaction` calls nested inside it. The coroutine query import is aliased as `RoomSqlQuery` over a class named `t_2`, whose name is unclear. I leave it alone.

Beyond this class, the other Java DAO helpers have to import from `app.database.entity`. The schema's `event` and `sector` columns (`scan_mode`, `scanned_count`, `last_sync_time`, `server_id`, `price`, `selected`) must line up with the insert and update SQL that these callables bind.

A test should sync an event twice. Between the two syncs it should change the local scan mode, count and sync time, and toggle a sector's selection. After the second sync those values should be unchanged, and the sector's local id should be stable. It should check that a brand-new remote sector gets a database-assigned id and is selected. It should check that two remote sectors with the same name but different server ids become two rows. A server id dropped from the response should remove its local sector. Sections added, renamed and dropped by number should still behave as before.